The group owner screen no longer fits the connection and app-exit code it calls. The stream fields on the connection object now go by different names, and the app's exit helper has moved as well. As a result, this activity fails to build. It should compile again and behave exactly as before. When a client or multiplayer game disconnects, both of its streams should still be closed. Pressing BACK twice should still exit the app.

This activity tears down a game's connection in two places, once for multiplayerGame and once for clientGame. In each case it takes app.connectionLock, then checks whether connection.outputStream and connection.inputStream are non-null and closes each one, ignoring any exception. onBackPressed calls AppExit.exit() when exitPending is already set. Otherwise it sets the flag and shows a toast. The connection type now exposes its streams as output and input, and app exit is handled by ExitHelper.exitApp(). That means these references no longer resolve. The fix is a pure rename at each use. I keep the same null checks, the same order (output before input), the same swallowed exceptions and the same locking, so the teardown itself does not change.

I could add a close helper on the connection instead of repeating the pattern. I'm holding back because that mixes a refactor into what should be a mechanical follow-up. I still need to grep the rest of the project for remaining uses of outputStream, inputStream and AppExit, since other activities probably tear down connections the same way. I also need to confirm that ExitHelper.exitApp() exits the same way the old call did. For tests, a disconnect should close both streams and should not throw when either stream is null. A second BACK within the window should exit.